The feedback screen's dependency wiring still refers to the old nested contract types such as FeedbackContract.Model. Those contracts are being broken out into standalone model and view interfaces, and the module that supplies them now lives in a different package. The feedback model factory should supply the standalone feedback model type and use the relocated module, so the injection graph keeps compiling and resolving.

Today FeedbackModule_ProvideFeedbackModelFactory implements Factory<FeedbackContract.Model>. Its get() and its static provideFeedbackModel helper both return that nested type, and the helper wraps module.provideFeedbackModel(model) in Preconditions.checkNotNull. The FeedbackModule it refers to is probably the one resolved from its own di.module package. That module is now a class in di.factory whose provideFeedbackModel(FeedbackModel) returns ReportModel. Its view method returns ReportView. The old FeedbackContract.Model return type would therefore no longer match what the module hands back.

The fix is narrow. I import ReportModel and di.factory.FeedbackModule in place of FeedbackContract, then change the Factory type argument and both return types to ReportModel. The constructor, the Provider<FeedbackModel> field and the checkNotNull message stay as they are. Leaving the return type broader is not an option, because consumers inject the interface type. The sibling view factory needs the matching ReportView change, and the Recharge, Ranking, Mine, Welfare and Login factories are moving the same way. A test should check that get() returns the very FeedbackModel instance the provider supplies, typed as ReportModel. Any component or presenter that still expects FeedbackContract.Model probably needs a look.